The speed-limit source's onStart handler still relies on helpers with unclear names for result checking, logging and launching the start work. That makes its behaviour hard to read and keeps it tied to those helpers while the rest of the speed-limit code moves to standard Kotlin, kotlinx.coroutines and Timber calls. The handler should keep doing the same things in the same order: log "onStart" under the "SpeedLimit" tag, start the speed-limit action on the source's single-update context, then check the update state.

Today `OnStartCollector.invokeSuspend` first checks its incoming result with `fg.f_2.g`. It then logs through `np.a_2.a` with `j("SpeedLimit")` and `f("onStart")`. Next it hands a new `StartSpeedLimitAction` to `sm.f_2.c`, passing the source, its `updateDispatcher` field, 0 and 2, and then calls `checkUpdateState()`. From how they are used, these helpers look like a result check, a tagged debug log and a coroutine launch with default arguments, but their names say none of this. The sibling handlers `OnStopCollector`, `StartSpeedLimitAction` and the log handlers are moving to `ResultKt.throwOnFailure`, `Timber.Forest` and `BuildersKt.launch`, so this one should match them.

I write each call out directly. The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`. Logging becomes `Timber.Forest.tag("SpeedLimit")` followed by `d("onStart", new Object[0])`. The launch becomes `BuildersKt.launch(source, source.getLaunchSingleUpdate(), CoroutineStart.DEFAULT, new StartSpeedLimitAction(source, null))`. I read the trailing 0 and 2 as "default start", so `CoroutineStart.DEFAULT` keeps that meaning. I use the `getLaunchSingleUpdate()` accessor rather than the `updateDispatcher` field. I still need to confirm that the accessor returns the same single-update context the field held, so the start work stays serialized with the other updates. The order stays the same: launch, then `checkUpdateState()`.

Because the launch is dispatched, the action body probably runs after `checkUpdateState()` unless the context is unconfined. I keep the existing comment's wording about ordering honest to that. I also spell out `Function2<Object, Object, Object>` to match the other lambdas.

A test should pin down four things. A failed input result is rethrown. "onStart" is logged under the "SpeedLimit" tag. The start action is launched on the single-update context. `checkUpdateState()` is still invoked, and the handler returns `Unit`.